The product-details listener for the ReaderThree screen still implements the app's own `app.billing.ProductDetailsListener`. That interface takes an untyped `ArrayList` and reads the response code from an opaque field `a`. Because of this, the listener cannot be passed directly to the Play Billing library's product-details query. It should work as the library's own callback, with the same behaviour: only a successful response replaces the stored list.

Right now `ThreeQueryListener.onProductDetailsResponse` receives a `BillingResult` and a raw `ArrayList`. If `billingResult.a` is 0 it assigns that list to `reader.skuDetailsList`; otherwise it leaves the old list alone. The field name `a` is unclear, and the raw list gives no type information. The app-side interface also sits between the billing client and this class for no real benefit. I will implement `com.android.billingclient.api.ProductDetailsResponseListener` directly, take `List<ProductDetails>`, and read the code through `getResponseCode()`. I will keep the existing rule that only a zero code replaces the list. The sibling listeners in `app.billing2` are being moved to the same interface, though some of them take a raw `List` instead of `List<ProductDetails>`.

With the parameter typed as `List` instead of `ArrayList`, `ReaderThree.skuDetailsList` still needs a look to confirm its declared type accepts a `List<ProductDetails>`. The place that registers this listener should also be checked, since it probably now passes it straight to the billing client. A test should confirm two things: a zero response code stores the list exactly as given, and any nonzero code leaves the previous list unchanged.